The IPC invoker contract names its id accessor getIPDId, which looks like a typo and doesn't match "Ipc" used everywhere else. It should be called getIpcId so implementers and readers aren't misled. Small leftover clutter in the preferences helper should be tidied at the same time.

IIpcProviderInvoker declares getIPDId. IpcProvider reads it and puts the value under "ipc_id" in the ContentValues it inserts, so the handler can route the request. Each invoker returns its own id: the invoker inside ServicePreferencesHelper returns 2, and CloudCfgGetterIPCInvoker returns IPC_ID. The name is simply misspelled. I'm renaming it outright rather than keeping a deprecated bridge, because a bridge would leave two names for one concept. Every implementer and the caller in IpcProvider has to change together or the build breaks. I still need to check for any other implementers elsewhere in the project. The returned numbers and the "ipc_id" key stay as they are, so routing behaviour doesn't change.

While I'm in ServicePreferencesHelper, I'll drop the explicit import of ISharedPreferences, which is probably redundant because the class sits in the same package. I'll also fold the temporary variable in getStringValue into a direct return. The service-process branch still returns defValue when getSharedPreferences yields null, and the other branch still delegates to mIpcInvoker. A test should confirm three things: each invoker still reports its same id, IpcProvider still writes that id under "ipc_id", and getStringValue still falls back to defValue when no preferences object is available.